The view model reads the shared-search flag, the deep link's points and date, and the date pattern through raw getter calls. The flag result is loosely typed, so the check reads poorly. Callers should read these as plain Kotlin properties and a real Boolean, with no change in behaviour.

Right now createSharedTaxiRoute negates repository.resolveFlag("SHARED_SEARCH") directly. The comment there says the event is sent only when that result is false and nothing is emitted when it is true. What resolveFlag returns is not typed as a Boolean at this call site, so the negation depends on an implicit contract. DeepLinkData and DateTimeUtils also expose getRoutePoints, getDate and format in Java-style form, which jars with the Kotlin around them. I'll add small private file-level extensions: routePoints and date on DeepLinkData, dateFormat on DateTimeUtils, and a suspend helper that calls resolveFlag and casts the result to Boolean. Keeping them private avoids touching the repository or the deep-link types, whose other users probably rely on the current signatures.

The cast is the edge case. A null or non-Boolean answer now throws instead of being coerced, so I still need to confirm that resolveFlag really yields a Boolean for this key. The negation, the key string and the main-looper branch stay exactly as they are. A test should pin down that a false flag takes the emitting path and a true flag emits nothing.